When a tractor variant is tapped in the accidental-parts list, the image screen that opens should get the full breadcrumb trail. An example is "Tractors >> 575 Series >> 575 DI 2WD". Today the test checks only the category ID. A wrong or stale trail, such as one reused from an earlier tap, would go unnoticed.

The test taps a variant in the list and checks two things: the next started activity is AccidentalImageViewActivity, and the "categoryID" extra is "111". It never looks at the "KeyPath" extra, which carries the trail the next screen shows. A mistake there is a likely bug. The trail could be built once and reused, or a previous variant's name could stay appended when the user returns to the list and taps another.

I'll assert the exact "KeyPath" string for "575 DI 2WD". Then I'll tap "575 DI 4WD" on the same list and assert that its own trail is exactly "Tractors >> 575 Series >> 575 DI 4WD" and not the earlier variant's. That pins the ">> " separator, the order of levels, and that each tap builds a fresh path. The second tap goes before the breadcrumb back-button check, so that check still runs the same afterwards. The production code that builds "KeyPath" still needs a look to confirm it builds per tap.